The match list screen refers to support-library and ButterKnife members by names that do not match their public APIs. The fragment extends `q` from `android.support.v4.b.q`, implements `SwipeRefreshLayout.b_2`, and calls `adapter.c()`, `ButterKnife.a(...)` and `fragmentMatchListRecycler.a(...)`. It is unclear what these refer to, and they do not line up with the documented library APIs. The screen should use the libraries' real public names so it builds against them and can be read and maintained. The list behaviour, refresh and filtering must stay as they are.

Today `MatchListFragment` extends `q` and implements `SwipeRefreshLayout.b_2`. When a filter or type is chosen, it pushes new data with `adapter.setMatches(...)` followed by `adapter.c()`. In `onCreateView` it binds views with `ButterKnife.a(this, rootView)` and passes itself to `swipeRefreshLayout.setOnRefreshListener(this)`. Later it attaches `DividerDecoration` through `fragmentMatchListRecycler.a(...)`. From how they are used, these calls mean Fragment, the swipe layout's refresh listener, `notifyDataSetChanged`, `bind` and `addItemDecoration`, but the names say none of that.

I'll switch each one to the library's real public name: `android.support.v4.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `notifyDataSetChanged()`, `ButterKnife.bind` and `addItemDecoration`. I could add local helper methods or aliases that wrap the opaque calls, but that would keep the mismatch and add indirection. Calling the documented API directly is clearer and lets the compiler check it.

Implementing `OnRefreshListener` means the fragment's refresh override has to be `onRefresh()`. I still need to check that method's name, because it probably carries the same kind of unclear name. Other call sites need the same treatment so the project compiles as a whole:
- the fragment's `MatchListFragment_ViewBinding` should use `butterknife.internal.Utils.findRequiredViewAsType`;
- `LiveMatchView`, `HotMatchView` and `MatchAdView` use `canScrollVertically`, `addItemDecoration` and `notifyDataSetChanged`;
- `LoginActivity` uses the Tencent `IUiListener`, `Tencent` and `UiError` names;
- `MyMatchNeedCheckinActivity` uses `add` and `commit` on its fragment transaction.

Testing first means the module has to build against the real libraries. Beyond that, a check should confirm that selecting a filter or a type replaces the list contents. It should also confirm that a swipe still calls the refresh handler, and that dividers still appear between items.